When an upload gets a non-2xx reply, the response is never closed, so its connection and body can leak. Also, on success the JSON is turned into the result type inside the main-thread callback, which can stall the UI. Close failed responses and parse before switching threads.

Right now `onResponse` in `UploadFile` checks `response.isSuccessful`. On a success it reads the body and, when `T` is not a plain string, builds a `Gson` and calls `fromJson` inside the `HttpUtils.post` block. That block probably runs on the main thread, so deserialization happens there. On failure the `else` branch only posts `onFiled("code:1003,请求失败!")` and never touches the response. OkHttp needs each response closed, so every failed request leaves a connection open. Adding `response.close()` before that post fixes the leak. The 1003 message stays the same, and the body is still not read.

For the success path I move `Gson().fromJson` out of the post block onto the callback thread and pass only the finished `result` into `onSucc`. A side effect is that a parse error now throws inside the existing try, which probably reports it through its catch instead of failing on the main thread. I still need to check what that catch reports. The fix also needs the comment above the branch updated. Tests should pin that a non-2xx response is closed and still reports 1003. They should also check that bad JSON produces an error callback and not a crash.